The splash screen's in-app update handling is typed against an app-specific update launcher instead of Google Play's in-app update manager, so the update check at startup doesn't line up with the Play update API. It should work directly with Play's `AppUpdateManager`.

Today `SplashActivity` declares `appUpdateManager` as an `AppUpdateLauncher` from `app.core`, created lazily through `MultiCaseSupplier(this, 4)`. The splash probably calls this property the way it calls a Play Core manager, fetching update info and starting an update flow. The declared type gets in the way of that. I also need to check what case 4 of the supplier really returns. I expect a Play `AppUpdateManager`, in which case the declared type is simply wrong. I'll retype the property as `com.google.android.play.core.appupdate.AppUpdateManager` and keep the same lazy supplier. The `ServiceLocator` import and the rest of the class stay as they are.

I could instead keep a wrapper and forward Play's methods through it. That only adds a layer, and callers would still handle Play's own result types, so I'm not doing it. Before I'm done I need to confirm three things. Case 4 of `MultiCaseSupplier` must hand back an `AppUpdateManager`. Every use of `appUpdateManager` in the splash, such as listeners and result handling, must still compile against the Play API. And I need to see whether anything else still refers to `AppUpdateLauncher`.

A test should pin down that the lazy property resolves to an `AppUpdateManager` on first access. Ideally it also drives both the update-available and no-update paths with Play's fake update manager.